The callbacks handed to AuthTokenManager name their three arguments inconsistently. Some call the integer `retryCount`, some `index` or `code`, and the string `s` or `extra`. One place already uses `token, errorCode, errorMessage`. The mixed names suggest the integer means different things in different places, which misleads anyone reading or extending the token-refresh flows in the care-context linking presenter and the related callbacks. I want every one of these callbacks and its helper methods to use the same meaningful names for the token, error code and error message. Runtime behaviour must stay exactly as it is.

Every token refresh in LinkCareContextPresenter builds an AuthTokenManager with a three-argument lambda and then calls refreshToken. This happens in initLink, in the discovery entry point, in confirmLink and in discoverCareContextWithCheck. Each lambda forwards to a private helper: startInitLink, startDiscover, startConfirm or sendDiscoverRequest. Those helpers use only the string token. The integer and the trailing string are passed along and never read, and the Javadoc of startInitLink and sendDiscoverRequest says so. In this file the integer is called `retryCount` in all four places, and the comments repeat that name.

The problem is the name, not the behaviour. In ReAuthorizationCallback, the branch that calls fetchAbdmProfile already names the same callback's arguments `token, errorCode, errorMessage`. Its sibling branches use `token, index, s`, and LinkProviderTokenCallback uses `value, code, extra`. The trailing string is an error message everywhere it is named sensibly, so the integer next to it is probably an error code rather than a retry count or an index. I still need to read AuthTokenManager's callback interface and the places it invokes the callback to confirm that. Once confirmed, the one descriptive naming already in use is the one to adopt everywhere.

I am only renaming. The helpers could drop the unused parameters and the lambdas could pass just the token, but the lambdas are shaped to the callback's three arguments. Trimming them would change helper signatures and mix a refactor into what should be a readability fix. Wiring the error code into real error handling would change behaviour, which is out of scope. So the lambda parameters, the matching helper parameters and the doc comments that mention `retryCount` all become `errorCode` and `errorMessage`. The token parameter names (`getToken`, `newToken`, `accesstoken`) stay as they are in this file.

Java lambdas introduce a constraint. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope, or the code will not compile. Before renaming, I have to check each enclosing method for an existing `errorCode`, `errorMessage` or `token`. This matters most in LinkProviderTokenCallback, where `value` becomes `token`. In confirmLink the enclosing method already has a parameter called `token`, and the lambda there uses `getToken` for its first argument, so that lambda keeps `getToken`. In ReAuthorizationCallback the fetchAbdmProfile branch sits in the same method and already compiles with these names, which is reassuring, but each branch's scope still deserves a quick look.

The same rename has to reach every other AuthTokenManager caller. In LinkProviderTokenCallback that means onProviderSelected and its lambda. In ReAuthorizationCallback it means searchAbhaWhenExpired, searchAbhaWhenTokenMissing and searchAbhaWhenNoSession and their lambdas. Those three helpers keep calling searchAbhaAddress with isDirectprocess false, and onProviderSelected keeps passing the token and the fragment's abhaAddress to loadProviders. A project-wide search for `new AuthTokenManager(` is the way to catch any stragglers, and any comment that still refers to the old names should be updated with it.

Since nothing observable changes, the main check is that the project compiles after the rename. A useful test would stub AuthTokenManager, or capture the callback it receives, invoke it with a token, a nonzero error code and an error message, and assert that the downstream request still gets exactly that token. For sendDiscoverRequest that is the discovery call. For startConfirm it is the access token, with the link token still sent separately. The test should also assert that the error code and message do not alter the outcome. That locks in the current behaviour, so a later change that starts acting on the error code is a deliberate decision rather than an accident of the rename.